When a progressive (MP4) download is restored, the stored track states are mixed up. If the video finished but the thumbnail download was stopped, the video option shows the thumbnail's state. Each option should show its own track's stored state.

Today `onTrackStatesLoaded` loops over the saved track states. Every track that `isTrackReady` rejects overwrites `currentState`, so the last non-ready track wins. A ready track leaves the state unchanged. Take a completed MP4 track and a stopped WebVTT thumbnail track. The MP4 is ready and is skipped. The stopped thumbnail is not ready, so it writes its state into `currentState`, and the video option comes back suspended. The thumbnail option never gets its own state. The cause is that the handler treats all tracks as one state.

I want to route each track to its own place. The thumbnail track's state should go to the state held in the inherited downloader. Everything else, meaning the MP4 track, should set `currentState` directly, whether or not it is ready. I'll use an inherited `updateFromTrackState` that returns true when it has consumed the track. I still need to check what it does for a non-thumbnail track. With this, `isTrackReady` is no longer needed in this file. A test should restore an MP4 saved as completed with thumbnails saved as stopped. It should assert that the video option reads Downloaded and the thumbnail option reads Suspended.